The older idiom screens and the idiom table loader no longer build: they call Sugar ORM's query helpers through the Idiom class, which no longer provides them. They should compile again and run the same queries, with the same arguments, as before.

IdiomTableLoader fills each letter section by calling Idiom.findWithQuery with a pinyin prefix pattern and the per-section limit, passed as a string. Idiom is now declared as implementing Serializable and IdiomEntity, with no Sugar superclass, so that inherited static lookup no longer resolves. The same failure hits Idiom.find and Idiom.findWithQuery in the detail, web-view, search and favorites screens. I could make Idiom extend SugarRecord again, but it is now a plain entity shared with other code, so I would rather not change its hierarchy. Calling SugarRecord.findWithQuery directly with Idiom.class keeps the query text and arguments exactly as they are, and only needs the com.orm.SugarRecord import.

The other callers need the same one-line switch. Idiom also needs the abstract and favorite members that those screens use, and MainApplication needs getIdiomTableLoader. This version's Idiom table probably lacks the abstract and favorite columns, so whether these queries succeed at runtime still needs a look. A test should confirm the loader compiles and that each letter section holds at most countPerSection idioms whose pinyin starts with that letter.